The bookmark screen's list does not reliably show only the current user's bookmarks, and "clear" wipes every bookmark on the device, including other accounts' and guest bookmarks. Listing and clearing should both cover only the current user in the current guest/login mode.

In loadData the query chains two LitePal where calls, one for userId and one for guest. I believe the second where replaces the first rather than adding to it, so the list is probably filtered by the guest flag alone and other users' bookmarks can leak in. The action_clear handler calls LitePal.deleteAll(Bookmark.class) with no condition, so it deletes every user's rows. Both problems come from the same missing scope.

I will put both conditions in a single where clause, "userId = ? and guest = ?", taking the id from UserManager.getInstance(this).getUserId() and the flag from Public.isGuest as "1" or "0". I will pass the same clause to deleteAll instead of filtering in memory, so the delete matches exactly what the list shows. In HistoryTest, I will save a bookmark for another user (userId 7) next to the current user's bookmarks. After clear, exactly one row should remain.